Several screens still build a "Bearer" token string, or call `sessionManager.getToken()`, and then never use the result. This happens in the admin chat load and send code and in the ops order screens. These leftover lines make it look as if requests carry the token by hand, which misleads readers. They should go, and request behaviour should stay exactly as it is now.

In `loadChatData` and `sendMessage`, a local `token` is built from `sessionManager.getToken()` with a "Bearer " prefix. Neither `apiService.getComplaintDetail(ticketId)` nor the reply call takes it, so it is dead code. `OpsInfoPesanan` and `OpsOrderActivity` have the same leftover in a different form: a bare `sessionManager.getToken()` call whose result is thrown away before `getAllOrders` and `quickAdminAction`. The API methods take no token parameter, so auth is probably added centrally, perhaps in `ApiClient` or an interceptor. I should still check that before assuming it.

I'm deleting these lines rather than threading the token back into the calls, because the service signatures don't accept one. Reintroducing per-call headers would duplicate whatever already handles auth. `getToken()` looks like a plain getter, but I should confirm it has no side effect such as a refresh before dropping the bare calls. `sessionManager` may now be unused in some classes, so that needs a look too. There's nothing new for a test to pin down beyond checking that these requests still succeed while logged in.